Pressing the super buster again while its previous danger-balloon removal is still running charges the player's dracoins a second time, even though it removes nothing. A press that does nothing should cost nothing. The button form should also show the icon on its circle.

In the game play screen, a super buster press probably checks only the balance and any open question box before charging. It does not check whether the last removal has finished, so a second press during that removal charges again. The gizmo press gets the same kind of fix: its guard gains !killDelusionButtonPressed. I want the same shape here, a "removal pending" check in the press condition, rather than refunding afterwards. A refund would still let the balance flicker and would need its own bookkeeping.

I'll pin this down in DangerTest. The test marks "supperbusterusedfirsttime" as true so that the first-use freebie doesn't mask the charge. It then spawns, busts, spawns and busts again. After that, count(3) should be 1, meaning the second balloon survives, and the balance should be 500 minus one "Buster" refill amount. In the existing free-then-priced test, I'll also assert that the dynamiteBurstButtonObject button's first child is a Group with two children, so the icon sits on its circle.